The injected preference types in ua.com.evrivel.internal have the unhelpful two-letter names pb and pc. The card-case factory, the preference module factories and the GCM factory all declare their providers in terms of them. Anyone reading these signatures cannot tell that pb is a typed preference wrapper or that pc is the reactive shared-preferences store behind it. I want these types to carry descriptive names everywhere they appear, with no change in behaviour.

In CardCase_Factory, the constructor and the static create method take a Provider<pb<PaymentType>> for the payment type and a Provider<pb<String>> for the card id, and they store these in fields of the same types. The preference module factories are declared as Factory<pb<...>> and take a Provider<pc>. Their doc comments even name pc as the thing fetched from prefsProvider. The logic is straightforward, but the names hide what the values are, which makes the dependency graph hard to follow.

I'm renaming pb to Preference and pc to RxSharedPreferences, because those names describe the roles these types play: pb is a typed single-value preference, and PreferenceModule builds it from a pc store. The obvious alternative is to leave the types alone and add comments on each field. I'm rejecting that because the opaque names would still sit in every generic signature. The renamed classes in the internal package probably change in the same step, and every import and generic argument has to follow.

The signatures of CardCase_Factory, Gcm_Factory and the PreferenceModule_Provide*Factory classes change only in type names. Parameter order, the assertions, the null check in get() and the constructor argument order to Gcm stay as they are. Comments that mention pb or pc should use the new names too. Anything else that still imports the old names needs a look, probably including PreferenceModule itself, CardCase and other injected consumers. A compile of the whole project is the real test. A simple test that CardCase_Factory.create wires providers of the renamed type into a CardCase would pin the signature.